The anchor card list adapter does not build. It uses an activity reference it never stores. It calls single-letter methods with unclear meaning on the card request and on its disposable container. Its chat-button listener overrides methods that probably no longer match the listener it implements.

The list should compile and behave as intended. When local profile data changes, the logged-in user's own card should be fetched again and its row redrawn. The private chat and call buttons should work. Each holder's subscriptions should be released when cleared.

Today, when local profile data changes and the card belongs to the logged-in user (`AccountManager.isSelf`), the adapter wraps `getAnchorCardInfo` in `ApiTransformer.apply` and hands the observer to a method called `e`. The holder adds subscriptions to its `CompositeDisposable` through `b` and clears them through `a`. These names are unclear, and they are not the RxJava API the rest of the code expects. The chat listener calls `activity.saveNode` and passes `activity` to `RouterUtils.toPrivateChat` and `ChatCallDialog.create`. The adapter has no such field, though, so none of this can resolve.

I'll switch to the plain RxJava calls: `subscribe`, `add` and `dispose`. I'll also give the adapter a final `BaseActivity activity`, cast from the `context` it receives in its constructor. I could cast at each use site instead. Casting once in the constructor fails at construction if the context is wrong, rather than later on a button tap. The listener overrides become `onPrivateChat`, `onInvite` and `onSayHi`. I still need to confirm that these are exactly the method names and signatures in `ChatBtnsHolder.OnChatBtnListener`. `onSayHi` stays empty.

Other things to check:
- Every caller must build the adapter with a `BaseActivity` context. Something like an application context would now throw a `ClassCastException` in the constructor.
- `ChatCallDialog.create` takes an `Activity`, so `BaseActivity` probably needs to extend it.
- The `(Context) activity` cast in the private chat call should still hold.
- The new `AnchorCardRefreshObserver` writes into `adapter.anchorCardInfos` and calls `notifyItemChanged` on the position captured at request time. That is correct only if that field is visible to it and the list has not shifted in the meantime.
- `clearDisposables` disposes, then sets the container to null, and the add path recreates it. A holder should therefore keep working after being cleared and rebound.

A test should pin down four things:
- A profile change for the user's own card triggers exactly one fetch and replaces that user's map entry. A change for another user's card triggers no fetch.
- A null `getData()` leaves the entry alone.
- `clearDisposables` disposes everything added and allows new additions afterwards.
- A private-chat tap records the node "主播信息"/"私聊" and routes with the card's nickname, and an invite shows the call dialog.